The home screen misbehaves whenever the "新作" tab is absent. With union membership on, labelling the union tab can fail or land on the wrong tab. Tab highlighting (icon hiding, scaling) reacts to the wrong page. The pager opens on the wrong page instead of the hot page. The first tab gets the "new" badge view even when it is not the new-works tab. Separately, an ad response with an empty list can crash the screen. The home tabs should behave correctly with or without "新作", and an empty ad list should simply show nothing.

Today HomeFragment builds its pages in a fixed order: "新作" (HomeUpdateFragment) at position 0, then hot, recommend and, for co-members, union. Several places hard-code positions that only hold when "新作" is present. The union label is written to `titles[3]`. The tab-selection `when (selectedTab)` maps 0 to 新作, 1 to hot, and so on. The reflective write to ViewPager's private `mCurItem` uses a literal 1 as the hot page. The post on tabLayout gives tab 0 the HomeTabUpdateBinding custom view unconditionally. Without "新作", each of these is off by one. The `titles[3]` write can index past the end or rename the wrong tab.

I don't want to reshuffle the page list or add placeholder pages. I want each position-based spot to work out its position from what was actually built. The union title goes to `titles.lastIndex`, since union is always appended last. The selection handler normalises the index first: if `fragments[0] is HomeUpdateFragment` it uses `selectedTab` unchanged, and otherwise it adds one. That keeps the existing branches keyed to the full four-page layout. The start page becomes `fragments.indexOf(homeHotFragment)` rather than a number. The badge view is attached only when the first fragment really is the update fragment.

One edge I need to check is the `fragments.size < 4` guard that prevents appending the union page twice. Without "新作" the list holds fewer pages, so I should confirm the guard still does its job there. `offscreenPageLimit` already follows `fragments.size - 1`, so it adapts on its own. In `onAdLoaded`, `bean.data` is null-checked, but `it[0]` on an empty list throws. Filtering with `takeIf { it.isNotEmpty() }` makes an empty response behave like no data.

Tests should cover the home screen built both with and without "新作", with co-membership on. In each case they should confirm that the union tab carries "联合会员", that the pager starts on the hot page, and that selecting each tab triggers that page's own highlighting. They should also check that the badge view appears only on a genuine 新作 tab. Finally, an ad response with code 200 and an empty list should show nothing and not crash.